Tapping a bottom navigation tab while the main screen is still building its fragments can misbehave: the tap may try to show a fragment that exists but has not yet been added to the fragment manager. Tab switches should be ignored until the fragments are actually added and the home page is shown, so early taps cannot break the screen.

Today the `Observable.create` block writes straight into the `list` field. It creates the field only if it is null and then appends the home fragment and, when the login has a bottom menu, the other three. `onPageChange` guards only on `list` being non-empty and `position` being below its size. So once the home fragment is appended, a tap passes the guard and calls `FragmentUtils.showHide` on fragments that `FragmentUtils.add` has not yet added. The build probably runs off the main thread, so the field is also changed on one thread and read on another. And if `list` were ever already non-null, the block would append to the old contents.

I'll build a local list inside the emitter and assign `this.list` only in the subscribe callback, after `FragmentUtils.add`, on the main thread. The existing guard in `onPageChange` then means "fragments added," with no extra flag. I'll also update its comment to say that. A test should check three things: a tap before the callback does nothing, a tap after it shows the chosen index, and positions at or beyond the list size stay ignored.